The binding classes call base-class helpers through one-letter names such as w and s. This makes it hard to see which step registers a LiveData observer and which one unboxes a Boolean. I want them to call these helpers by their descriptive names so the binding code is readable and consistent. Behaviour must not change.

In SettingsBinding2's executeBindings path, the code calls this.w(0, loading) and this.w(2, logoutDone) to track the LiveData fields, and ViewDataBinding.s(logoutDoneValue) to turn a possibly-null Boolean into a primitive. These then drive the dirty-flag branches. The sibling bindings (FaqActivityBinding, MainSideMenuBinding, PaymentKeypadBinding and others) use the same pattern, and some also build their view arrays with ViewDataBinding.n. The helpers are the standard data-binding ones, updateLiveDataRegistration, safeUnbox and mapBindings. So I will switch each call site to the full name rather than add local wrappers or comments, which would only add another layer.

This file only needs the two registration calls and the one unbox renamed. The field ids 0 and 2 stay as they are, so they still line up with whatever o() switches on. Null LiveData still goes into the registration call, and safeUnbox of null still gives false, so loggedOut and the 640/320 flag choice do not change. I still need to check that the base class really exposes these names and that no subclass still uses the old ones. A layout test that sets and clears the logout LiveData should show the same UI changes as before.